Mapping a query result onto model objects repeats a reflective annotation lookup for every matching setter on every row. That overhead grows with row count for no gain. Large result sets should map faster while filling models exactly as they do today.

Right now the code checks each method of `type` once, keeping those that have a `Column` annotation, one parameter, and a name that matches an uppercased label from the result set metadata. But inside the `rs.next()` loop it calls `m.getAnnotation(Column.class).name()` again for every setter on every row. The column name never changes after that first scan, so I want to capture it then and reuse it. Keeping each method paired with its name in a map avoids a parallel list or a small holder class. The name stays as written in the annotation, not uppercased, so `read` gets the same argument as before.

One side effect is that a hash map does not keep the order of `getMethods()`. That order was never guaranteed anyway, and each setter writes its own field, so this should not matter. Null handling through `rs.wasNull()` stays the same. The `DbObject` constructor no longer builds its `Result` up front, so I need to check where that object is now created. A test should map several rows with some null columns and confirm every field is set, or skipped, just as before.